The demo VDA component pretends to have push support it does not have. It remembers whether a push id was set and whether push is enabled. It refuses to enable push without a push id, and it drops incoming pushes as "not enabled". Because the demo answers signature requests at once and has no push server, this bookkeeping only creates errors and misleading log lines in demo setups. The demo should accept push configuration calls without complaint once it is activated. It should also use the same payload/result JSON keys as the VDA client, not private copies.

Today DemoVdaComponentAdapter keeps two push flags in the VdaPreferencesStore. setPushId writes PREF_PUSH_ID_SET as true when the id is non-null and non-blank. The enable-push method checks activation first, then refuses enable=true with RC_MISSING_PARAMETER and an UnexpectedErrorException when no push id is stored. Otherwise it stores PREF_PUSH_ENABLED. handlePush reads that flag and either warns that the message is dropped or logs that nothing is pending. removeKeyAndState clears PREF_PUSH_ENABLED along with the activation and environment flags. None of this leads to any real behaviour. The comment in handlePush already says signature requests are answered at once in callVdaComponent, so a push never announces a pending signature here.

The problem is that the demo imitates the preconditions of a real push-capable component without having a push server. A host that enables push before it has a push id, or never supplies one, gets a missing-parameter error from a component that would ignore pushes anyway. The "push is not enabled, message dropped" warning suggests something was lost when nothing could have been. I want the demo to be honest: it has no push server, so the push id is irrelevant and enabling push cannot fail for a missing id.

I could keep the flags and only relax the missing-id check. But then PREF_PUSH_ENABLED would still gate a log line whose two branches differ only in wording and log level. Dropping both preference keys, the RC_MISSING_PARAMETER constant and the push reset in removeKeyAndState is simpler and leaves nothing stale to maintain. setPushId becomes a debug log that says the demo has no push server. The enable method keeps its not-activated check with RC_NOT_ACTIVATED and VdaNotYetActivatedException, then calls callback.success(). handlePush always logs the info message.

For edge cases, an unactivated demo still rejects enabling push, and it does so the same way as before. Disabling push succeeds once activated, as before. Stored values for the old preference keys may remain on devices that ran the earlier code. Nothing reads them any more, so they are harmless. I will not add a cleanup step just for them.

The second part is the JSON keys. The adapter and VdaClient each declare their own KEY_PAYLOAD ("payload") and KEY_RESULT ("result"). The adapter already takes PARAM_NAME, PARAM_SIGNED_PAYLOAD and the other parameter names from VdaConstants, so these two belong there too. That way the producer of the response and the consumer that checks payload.has(...) cannot drift apart. In the adapter this touches the response building in the signed-result path, the dataUrl wrapper and readPayload. In VdaClient it touches the final-result check in process, processError and readPayload. I still need to make sure VdaConstants has PARAM_PAYLOAD and PARAM_RESULT with exactly the values "payload" and "result", and add them if not, so the wire format stays unchanged.

Tests should pin down a few things. When the demo is activated, enabling push with no prior setPushId reports success, not an error. When it is not activated, it still reports RC_NOT_ACTIVATED. handlePush does not throw, whether or not push was enabled. A signed response from the demo still carries its result under a "result" object inside "payload", and VdaClient still treats it as a final result. The dataUrl wrapper case is worth a round-trip check as well.